Glide request options are built by several overlapping helpers spread across different packages, each with its own names. Some are called ImageOptionsUtils, ImageOptionsHelper or GlideOptions, and some are DimensionHelper.dp or DisplayUtils.dp calls that actually return rounded-corner options. The result is that screens load images in slightly different ways, and it is hard to tell which helper to use. We want a single shared way to get placeholder, rounded-corner and center-crop options, and every screen, including the qualification certificate screen, should use it. The images on that screen should look the same as they do now.

The qualification activity fills six image views, two each for title, practice and certificate files. It does this when the cert info arrives. For each list that is non-null and non-empty, it loads the first file's URL and, if the list has more than one entry, the second. Every load applies ImageOptionsUtils.placeholder(R.drawable.ic_no_img) from app.doctor.core.util. The loading logic is fine. What bothers me is the dependency: this is one of several image-option helpers in the project. I can see ImageOptionsHelper.placeholderOptions, GlideOptions.placeholder and centerCrop, an ImageOptions.avatar in app.util, and DimensionHelper.dp and DisplayUtils.dp, which despite their names are used as request options for rounded corners.

I'm consolidating all of this into one Kotlin object, ImageOptions, in shared.app.core.util. Each method is marked @JvmStatic so Java callers like this activity can write ImageOptions.placeholder(...) without going through INSTANCE. placeholder takes a drawable and uses it for both the loading and the error state, defaulting to R.drawable.ic_default through @JvmOverloads. rounded(radiusDp) builds on placeholder and adds CenterCrop plus RoundedCorners, converting dp with SizeUtils.dp2px. centerCrop wraps RequestOptions.centerCropTransform. I could have kept one of the existing helpers and pointed everything at it, but their names are misleading, the dp ones especially, and they sit in unrelated packages. A fresh object with clear names in a shared package is cleaner.

For this file the change is mechanical: swap the import and rename the six calls, still passing ic_no_img explicitly. The risk is in behaviour. The old ImageOptionsUtils.placeholder probably set both the placeholder and the error drawable, but I still need to look at it to confirm. If it set only the placeholder, failed loads here would show ic_no_img just as before, since Glide falls back to the placeholder drawable when no error drawable is set. For the other callers the same question applies to the old dp helpers: did they also center-crop and set ic_default? And CustomMessageDraw's avatar() now becomes placeholder() with the default drawable, so I need to check that avatar() used ic_default too.

Other callers move in the same pass: ReportImgAdapter, FollowArticlesAdapter, RemarkImageAdapter, GalnoNorBelongOrgListAdapter, QrCodeCardActivity, CustomMessageDraw and others. Once nothing references the old helpers, they should be deleted so nobody drifts back to them. CustomMessageDraw also happens to drop DateFormatUtils in favour of DateUtils.formatTime; that swap is worth confirming gives the same formatted output.

A test should pin down that placeholder(res) sets both placeholder and error to res, and that the no-arg form uses ic_default. It should also check that rounded(r) carries CenterCrop and RoundedCorners with the dp-converted radius on top of the placeholder settings. On this screen, one file in a list should fill only the first view, and a null or empty list should leave all its views alone.